The data layer's server methods are still empty. Recommendations, the nine-grid navigation, the game centre, second-level category search, chapter lists, chapter pictures, recommended-chapter lookup and keyword search all return null, and the nine-grid/game usage reports send nothing. Every screen that depends on them is blank. Each method should fetch its data from the server and return it filled in, or null when the request fails. The recommendation list should also be kept so it can be shown offline. Reports must not block the caller.

Right now every method in the server section of DataManager is a stub. GetRecommendData, GetClassify2SearchData, GetNineData, GetGameData, GetDetailData, GetRecommendPictureData and GetSearchData all return null. GetPictureData and ReportSurround have empty bodies. The model types and the setter that fills m_lRecommend already exist, so what is missing is the network round trip and the parsing of each answer into those types.

Every call follows the same pattern. I take the common request envelope from CommonUtil.getRequestParam, add a few call-specific fields, encode it with CommonUtil.EncryptString and send it with NetUtil.Post. Then I turn the byte answer back into a string through CommonUtil.DecryptInputStream. I put that in one private PostRequest(sUrl, sFields), which inserts the fields by replacing the closing </Request> tag and returns null when Post gives no bytes. Every public server method that returns a value then starts the same way: if the answer is null, return null.

For parsing I want to stay with the tag-substring style the project already uses instead of adding an XML parser. GetValue returns the first <Tag> content, or "" when the tag is missing, using CommonUtil.Substr. GetItems loops Substr from the returned position until it reports -1. That loop depends on Substr returning -1 when nothing is found and otherwise a position to resume from, so I need to confirm that contract. Brief, Detail and Picture appear in several answers, so I write ParseBrief, ParseDetail and ParsePictures once. ParseBriefDetail combines them for the recommended-chapter answer under the keys "brief_item" and "detail_item", and returns null when the answer has no <Brief>, meaning the server lacks that chapter. Those keys should match what the zip-XML parsing elsewhere uses, and I still need to check that.

There are some edge cases. GetValue matches only the first occurrence, so nested tags need care. In ParseDetail the Title and Id lookups must not pick up values from inside a <Picture>. Picture uses Id rather than DetailId, and I should check that no Picture child is named Title. Numeric fields go through Integer.parseInt or Double.parseDouble on whatever GetValue returns. A missing field yields "", which throws, so I need to look at whether the server always sends these fields. If GetPictureData fails, I leave detail.m_lPictures untouched instead of clearing it. ReportSurround picks GAME_REPORT when iType equals GAME_REPORT_TYPE and NINE_REPORT otherwise. It posts on its own Thread because callers are probably on the UI thread, and it ignores the answer.

GetRecommendData also stores the list in m_lRecommend and writes it to "imgcache.data" through FileUtils.serializableObject and saveSerial2Local, so the home screen has something offline. That only works if RecommendItem and PictureItem are Serializable, which I need to verify. The change also relies on several things existing elsewhere: the ConstantsUtil URLs (SERVER_RECOMMAND, SERVER_SEARCH_CLASSIFY2, NINE_CLASSIFY, GAME_CLASSIFY, SERVER_THIRD_CLASSIFY, SERVER_RECOMMAND_CLIENT, SERVER_PICTURE, SERVER_SEARCH, GAME_REPORT, NINE_REPORT, GAME_REPORT_TYPE), NetUtil.Post returning byte[], LogUtil.Log, and the public model fields such as m_lClassifyArray, m_DetailRecord and m_lResultItem being initialised. Each of these needs checking or adding. The envelope also has to end in </Request> for the field insertion to work.

Tests should feed sample answers through the parsing and check several things. Every field of Brief, Detail and Picture should land correctly, including a Detail with multiple nested Pictures. GetItems should return every repeated element and an empty list when there are none. GetValue should return "" for a missing tag. ParseBriefDetail should return null without <Brief>. The public methods should return null when Post yields null. GetRecommendData should both set GetRecommend's list and write the cache file.